The view binding classes for our screens (the page actions binding, the page status binding, the card row and detail panel bindings, and the others) implement an interface with the unclear name a_2 and expose their root only through a method called a(). They also resolve child views through an equally unclear helper. As a result, code written against the standard AndroidX view binding type cannot accept these classes, and reading them is harder than it should be. I want each binding to be a standard AndroidX ViewBinding, with its root reached through getRoot(). The way views are found and checked must not change.

PageActionsBinding implements Z0.a_2 today. Its only override, a(), returns the LinearLayout root. Its bind method walks sixteen ids inside a labelled missingId block, from R.id.action_image through R.id.third_text. For each id it assigns id, calls b_2.a(rootView, id), casts the result to the expected AppCompat or FrameLayout type, and breaks out of the block on null so the code after it can report which id failed. The class comment says several ids, such as first_layout and retry_button, also appear in PageStatusBinding, but each class checks only its own set. That stays true, because nothing about which ids are looked up changes.

The problem is one of naming and type compatibility, not of behaviour. a_2 plays the part of the view binding interface and b_2.a plays the part of the child lookup, but neither name says so. No generic helper that takes an androidx.viewbinding.ViewBinding can accept these classes. The fix is to implement ViewBinding directly, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through ViewBindings.findChildViewById.

I could instead keep a_2 and have it extend ViewBinding, or wrap the bindings in adapters. Either choice leaves two names for one concept, and a() and getRoot() would have to coexist. Switching straight to the library types is simpler and reads the same way across every binding class. The same edit is also being made in PageStatusBinding, DetailPanelBinding2 and CardRowBinding. DetailPanelBinding2 refers to Z0.a_2 and Z0.b_2 by fully qualified name rather than importing them, so I match that style there rather than adding imports.

The main edge case is whether findChildViewById behaves exactly like b_2.a. It should return null for a missing id, so the null checks and the missingId break still work. Whether b_2.a also matched the root view's own id, or searched in a different order, still needs a look before I treat the two as identical. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and untyped entries such as divider in the other bindings still accept any View.

Other work follows from the rename. Every caller that invokes a() on one of these bindings has to call getRoot() instead, and since a() is a short name, I have to search carefully for it. The viewbinding library must be on the module's dependency list, which I need to confirm. Once no binding references them, Z0.a_2 and Z0.b_2 are probably unused, but I should check for other users before deleting them.

A test should inflate or build a layout that contains all sixteen ids with the right types. It should then check that bind returns a PageActionsBinding that is an instance of ViewBinding, that every field is non-null, and that getRoot() returns the LinearLayout passed in. A second case should remove one view, for example retry_button, and check that bind fails with that id reported. A third should put a view of the wrong class under one id and expect ClassCastException. Running the same cases against PageStatusBinding would confirm that the shared ids are still checked independently by each class.